The cache helper that saves and loads result strings as files in the temp directory leaks file handles. If writing or reading throws partway through, the stream is never closed. Over time this can exhaust descriptors or keep cache files locked, so streams should always be released.

Today saveResultToCache opens a FileOutputStream, writes the UTF-8 bytes and then calls close() on the next line. The read path does the same: it opens a FileInputStream, loops on in.read to fill a buffer sized from file.length(), and only then closes. In both methods an IOException from write or read jumps straight to the catch block, which just prints the stack trace, so close() is skipped and the descriptor stays open until finalization, if that happens at all.

I'll wrap the write, and the read loop, in a try/finally that closes the stream, keeping the outer catch for IOException. The return values and error handling stay the same. I'm not using try-with-resources because the project's language level may not allow it. That still needs a look, but try/finally works everywhere. If close() itself throws, the outer catch handles it as before. A test should force write or read to fail and check that the stream is still closed, and that round-trips of ordinary strings are unchanged.